Log output from `UocPebAbnormalCreateBusiServiceImpl1` shows up under the logger name of a different class, `UocPebAbnormalCreateBusiServiceImpl`. Several other services have the same mix-up. Each class's log entries should carry that class's own name, so that logs can be traced and filtered correctly.

In `UocPebAbnormalCreateBusiServiceImpl1`, the static `LOGGER` is created with `LoggerFactory.getLogger(UocPebAbnormalCreateBusiServiceImpl.class)`. That class is pulled in through an import from the `pec.busi.impl.es.abnormal` package. As a result, every message this service writes is attributed to another implementation. Anyone filtering or setting levels by logger name gets the wrong class, and per-class log configuration misses this one. The fix is to pass `UocPebAbnormalCreateBusiServiceImpl1.class`. That makes the cross-package import unused, so I drop it as well and the file no longer depends on that class.

I could switch to a name-independent lookup such as `MethodHandles.lookup().lookupClass()`. I would rather keep the same explicit-class pattern used elsewhere, since the same correction is going into the other affected services. It is worth a check that nothing else in this file still uses the dropped import. A test could assert that `LOGGER.getName()` equals the fully qualified name of `UocPebAbnormalCreateBusiServiceImpl1`.